The test helper that drives the app under Robolectric can only find a view or read a single view's text right after a settle. Some screens update from an SDK answering on its own thread, and some results only show in short-lived dialogs. Tests need a way to wait for a view or dialog text to show up, and to read every text in a group of views in order.

Right now the helper offers text(id), which casts app.find(id) to a TextView and reads it, alongside collect for gathering views. When an SDK calls back from its own thread, one app.settle() is not always enough, so app.find throws AssertionError too early. Dialogs are worse: they can appear and be dismissed before the test looks, so searching the current screen misses them. I'll add a retrying wait that catches the AssertionError from app.find, settles again, and rethrows the last failure after a bounded number of tries (when i reaches 20), so a real miss still fails with find's own message. For dialogs, I'll scan ShadowDialog.getShownDialogs(), which also keeps dialogs that have been dismissed, over up to 40 settles, and throw a clear "no dialog" error if none is found.

Both needs share one text walk. It appends each TextView's text followed by "|", and it recurses into ViewGroups. Matching text + "|" against that joined string stops a prefix of a longer label from matching. The same walk gives a texts(id) accessor that returns a list's labels in order. Null windows are skipped. A test should check that a delayed view is found, and that a dialog's text is seen even after it closes.